The deals web view context provider cannot see device details today, so the context it builds for the deals web view has no device information. The module's provider should take the device info provider as one of its dependencies, so the web view context can include device details.

At present the generated factory's static provideDealsWebViewContextProvider takes toggler, contextProvider, gson, dealsWebViewFeatureTogglesProvider, customAttributeDatasource, distributionChannelProvider and commonUtilities. It hands them to the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module method probably gains a device info parameter right after contextProvider. The factory has to match that order, or Dagger and the compiler will reject the call.

I thread a deviceInfoProvider through this factory in that position. That also means a field, a constructor argument, the create overload and get() all carry it. Probably the module and the DealsWebViewContextProvider implementation still need updating, and any callers of create or the static method as well. The null check stays as it is. A test should check that the device info reaches the built context provider, and that a null from the module still throws a NullPointerException.